The Gedeo personal-loan tracking data reuses the generic detailed-loan step and step-action classes that other loan sources also use. That couples Gedeo's data shape to code it does not own, so any change on either side risks breaking the other. Gedeo loans should carry their own step and step-action models, with the same content as today, so the two sources can evolve separately.

Right now the repository's `mapStep` and `mapStepAction` build the shared `DetailedPersonalLoanStep` and `DetailedPersonalLoanStepAction` objects. `GedeoDetailedPersonalLoan.steps` is typed against the shared step class too. I want Gedeo-specific step and action classes, and I want both mappers to return them. The field mapping stays as it is: number, status and title on steps, and `fromCode` for action and button types plus the label on actions. The doc promise also holds, so null actions stay null and do not become an empty list. I keep `DetailedPersonalLoanStepActionType` and `DetailedPersonalLoanButtonType` shared, because they are plain code enums and splitting them adds nothing. The `steps` field on `GedeoDetailedPersonalLoan` has to switch to the new step type. Any consumer that reads those steps, such as UI mappers, probably needs the same update, and I still need to check.

With the new types in place, the fetch call inside the `try` gives back a nullable value. The function's return is non-null, so I add `!!` after the call. If it ever returns null, a NullPointerException escapes, because only `BnpNetworkException` is caught and mapped to `Loading`. I should check how that helper can produce null. Tests should confirm that steps and actions map with the right values and that null actions stay null.